The bottom-sheet dialogs on the Baike comment-detail screen are built through a helper whose API is cryptic: single-letter methods and an oddly named callback interface. Nobody can tell which call sets the layout, the dim level, the tag, or which one shows the dialog. The same helper is used on other Baike screens. We want a readable, chainable way to configure a bottom dialog once (layout, view binding, dim amount, tag) and show it later on demand. Configuring a dialog should never show it.

Right now the activity builds two dialogs when it sets up its views. The reply dialog uses circle_comment_layout and the delete dialog uses deletedialog_layout. Both use a 0.3 dim and the tags "ReplyDialog" and "DeleteDialog". Each one wires its buttons through addReplyDialogListeners or addDeleteDialogListeners inside a callback. The adapter's OnReplyActionListener stores selectedReply and then shows the matching dialog. None of that behaviour is wrong. The problem is that it is spelled u, C, a_2.a, z, w, B and D, and I can't say what any of those mean without digging into the helper.

I'll add our own BottomDialog DialogFragment in the app's widget package. It gets a static newInstance(FragmentManager), fluent setters for the bind listener, layout resource, dim amount and tag, and a separate showDialog(). The fragment inflates the layout in onCreateView and hands the view to OnBindViewListener. That means the click wiring runs whenever the view is created, not just once. In onStart it applies full width, bottom gravity, the dim amount and a transparent background. I'm keeping "build once, show on click" because that is what the activity already relies on. Building a fresh dialog on every click would spread the configuration across the two handlers.

The other fragments, BaiKeFragment and BaikeCommnetFragment, end their chain with show("deleteDialog") during setup. That reads like it displays the dialog at once, so those calls have to become setTag and be shown later. They still need checking to confirm they call the show method at the right moment. Tests should pin down three things. Nothing appears until showDialog runs. The bind listener receives the inflated view. The dim, gravity and width come out as configured, with 0.2 as the default dim when none is set.